The camera capture screen behaves badly in several ways. Pausing the app, or removing the capture fragment, finishes the whole screen as cancelled. The fragment cannot be rebuilt by the system because it only has a constructor that takes arguments. A countdown can keep running and take a photo after its view is gone. A luma of exactly 1000 is reported as too dark, even though the comment says it is too bright. Movement or stillness with no countdown running can start a countdown or clear an error message the user still needs. A failed photo write is still processed as if it succeeded.

Today the live-feedback fragment calls finishActivityWithFailure in onDestroy. Separately, the activity's removeFragment calls super.onBackPressed after it removes the fragment, and onPause calls removeFragment. So a pause with a fragment shown tears the screen down with RESULT_CANCELED. I want pausing and fragment removal to leave the activity alone. That means removeFragment stops calling onBackPressed, and the fragment no longer fails the activity when it is destroyed. The fragment still has to stop its own work once its view goes away, so I am moving cleanup into onDestroyView. There it cancels the timers and releases the ToneGenerator, and I null the field so nothing uses a released tone generator. I am doing the same in CameraXFragment. Both fragments also get a public no-arg constructor so the FragmentManager can re-instantiate them. In loadFragment, the lookup is cast to CameraXFragmentFaceLiveFeedback, which would probably fail when the container holds a CameraXFragment. I am widening that to Fragment.

The lighting check uses currentLumaValue > 1000 for LIGHTING_HIGH, while the comment right above says exactly 1000 or more is too bright. Right now 1000 falls through to LIGHTING_LOW, which is the wrong message, so the comparison becomes >=. I am keeping the rest of that branch as it is, including that luma is checked before face size.

The gyroscope callback restarts the countdown whenever getTimerCount() is at most 1. It does not check whether a countdown is running at all. When it is idle, the count may well sit at or below 1, so movement could start photoCaptureOnTimer from nowhere. The else branch also hides errorMessage whenever the device is still, which wipes out a lighting or distance error that has nothing to do with movement. I am gating both branches on countDownTimer being non-null. That ties "Stay Still" and its clearing to an active countdown only. The limit of thresholdOfGyroscopeError restarts stays unchanged.

In ImageSaver, I am moving the output stream into try-with-resources so it closes on a failed write. The catch block returns so a partly written photo is not rotated afterwards. Tests should pin down several things. A luma of 1000 maps to LIGHTING_HIGH. Movement with no countdown neither starts one nor hides the error. Destroying the view cancels the timers, so no capture follows. Pausing the activity does not finish it. The fragment recreates without arguments.